In the SIP book transaction list, rows sometimes show stale data after scrolling. If a transaction has no allotted NAV, no allotted units, no status or no transaction date, that field keeps whatever text the recycled row showed before. Likewise, a status other than Rejected or Executed keeps the red or green color left over from an earlier row. Separately, transaction dates near the turn of the year can show the wrong year. Each row should show only its own transaction's data, with the normal status color for other statuses and correct dates.

Right now onBindViewHolder in MySIPBookTransactionAdapter sets each TextView only when the matching value on the Transactions item is non-null and non-empty. The comment there says so outright: an empty value leaves the view's current text alone. The RecyclerView reuses ListItemViewHolder instances, so a holder that last showed a complete row keeps its NAV, units, status and date when it is bound to a row that lacks them. The status color has the same problem. Only "Rejected" and "Executed", after trim and a case-insensitive compare, set a color. Any other status, such as a pending one, inherits red or green from whatever row the holder showed before.

The fix is to make every branch write something. Each field's empty case sets the text to an empty string, and the status gets an explicit color in its fallback branch. For that fallback I don't want to hard-code a color resource, because it could drift from whatever the layout declares. Instead I capture tvStatus.getTextColors() in the ViewHolder constructor right after ButterKnife.bind. At that point the view still holds its layout-defined ColorStateList, and the fallback restores that object. Saving the full ColorStateList rather than a single int also keeps any state-dependent colors. The empty-status case only clears the text. Its color doesn't matter while the text is empty, and the next bind with a real status sets it again.

The date line has a second, unrelated bug. The patterns passed to DateUtils.getDateFromtoToFormat use "YYYY". In SimpleDateFormat that means week-year, which gives the wrong year for dates in the last or first days of a year. Both the parse and the output patterns should use "yyyy". I'll update the comment above that call to match. I should check that getDateFromtoToFormat really forwards these strings to SimpleDateFormat. It probably does, but the helper's code needs a look. I also need to know what it returns on a parse failure, because that return value goes straight into tvDate.

Nothing outside this adapter needs to change. ColorStateList needs an import. The try/catch around the binding stays as it is.

A test should bind a holder to a fully populated Executed row and then rebind the same holder to a row with empty fields and an unrecognised status. After the rebind, the NAV, units and date texts should be empty. Rebinding to a status like "Pending" should then give text colors equal to the original layout colors. A date-formatting check with something like a 12/30 input should show that the displayed year matches the input year.